The blind-date confession view is out of step with the reworked blind-date manager and user cache. It still reads the current blind-date response, the version switch and the cached user decorations through older accessor forms. Those forms no longer match how the manager and cache expose this state, so the view needs to catch up with them, as the other blind-date views are doing. The view should read the same state and behave exactly as it does now: the same couple-list refresh, margins, relation tags and decorations. It should no longer depend on the old access style.

This view reaches into shared state in a handful of places. The adapter's `refresh()` and `reloadCps()` read `cps` from `BlindDateManager.getBlindDateResponse()`. The margin logic and the relation-tag logic call `BlindDateManager.isVersionSwitchOn()`. The left and right seat binding fall back to `UserListCache.userGroups[userid]` when a member has no decorators of its own. `handleRoomMessage` returns early when the response's `cps` is null. All of these go through accessor methods or a static-style member on the cache.

The manager now exposes this state as Kotlin properties: `blindDateResponse`, `isVersionSwitchOn`, and, in the hold-hand view, `isMemberListCleared`. The companion views are moving to property syntax for the same reason. `UserListCache` is now reached through an `INSTANCE` singleton, probably because it is a class that holds a static instance rather than a Kotlin object. So every call site here has to switch to `blindDateResponse`, `isVersionSwitchOn` without parentheses, and `UserListCache.INSTANCE.userGroups`. I still need to check the remaining files that touch these members, since only some of them are changing alongside.

I want this to be a pure access-style update with no change in behaviour. `refresh()` reads the response several times, and reading it once into a local would be tidier. But that would change when the data is sampled while the list is being compared, and I would rather keep that out of a rename. The existing `?.cps!!` chains, the size comparison and the element-by-element comparison all keep their current shape. The null check that empties `cpGroups` only when it holds groups stays as it is. The margin keeps its default of 1dp and becomes 16dp only when the switch is on and the user is on a mic.

The edge cases are the same as before. If `cps` is null, `refresh()` only clears when the list is non-empty. If the sizes match, it walks each group and reloads on the first differing member. If the sizes do not match, it reloads, and `reloadCps()` still asserts non-null. When the switch is off, both tags keep showing the seat number. For decorations, a non-empty `decorators` list on the member still wins over the cache lookup.

A test should pin down that `refresh()` does not redraw when the couple groups are unchanged, and that it reloads when the count or any member differs. It should also check that null `cps` clears a populated list and leaves an empty one alone. The top margin should be 16dp only with the switch on and the user on a mic, and 1dp otherwise. The seat-decoration fallback should read from the cache singleton when the member carries no decorators. Compiling the whole blind-date package together is the first check, since any call site still using the old getters will fail there.